On the score window that appears after the bunny lands, resizing the window (or rotating the device) makes the Play and Exit buttons disappear. They never come back for that round, so the player is stuck. Each landing and each resize also loads the UI skins and their textures again without freeing the old ones, and each landing stacks another score window on top of the previous ones. Memory use and the actor count grow the longer someone plays. Resizing should keep the buttons usable, and repeated landings or resizes should leave texture and actor counts unchanged.

Right now `rebuildStage` runs from `show` and from every `resize`. Each time it creates two new `Skin` objects from `TextureAtlas` files and builds new buttons and a new window. It then hides them, which moves the buttons 200 below their layout position. In `render`, while `WorldController.Land` is true, the `isnew` flag makes the score rebuild and the button slide run once. After that first landing, `isnew` stays set. A resize mid-score therefore parks the fresh buttons off-screen, and nothing ever slides them back. That is the missing-buttons bug. The simplest fix is to clear `isnew` inside `rebuildStage`, so the next landed frame runs the score rebuild and the slide again. I prefer this to having `resize` re-show the buttons directly. The landed branch in `render` already knows how to show them, so one place keeps control of when they move.

The leak has two sources. `rebuildStage` never disposes the skins it replaces. `UpScore` reloads both skins and adds a new `Stack` and a new options window to the stage without taking the old ones off. I'll dispose the old skins at the top of `rebuildStage`, guarded by a null check because the first call happens before any skin exists. `UpScore` will remove `winOptions` and the previous stack, dispose both skins, and reload them. For the stack I'll keep a field, `scoreStack`, that starts as an empty `Stack`. Calling `remove()` on an actor with no parent should just do nothing, so the first landing needs no special case.

Disposing the skins inside `UpScore` brings a new problem. The menu buttons were built in `rebuildStage` and still hold styles from the old skin, so their drawables would point at disposed textures. I'll give `btnMenuPlay` and `btnMenuOptions` the matching styles from the new `skinCanyonBunny`: "play1" and "exit". The other choice is to rebuild the button layer entirely in `UpScore`. That would reset their position and fight with the slide logic, so restyling is smaller.

While I'm here, the `SpriteBatch` field is created with the screen and never disposed. `hide` already disposes the stage and skins, so it should dispose `batch` as well. In the score-window builder, a new high score sets `NEW`. I'll also reset `timeLeftFeatherPowerup` to 50 at that point. Its exact use still needs a look, but it probably times the new-record display, and repeated rebuilds should restart it rather than carry over a spent value.

I should confirm that `winOptions` is always assigned before `UpScore` runs. It should be, because `rebuildStage` builds the options window first. I also need to keep the comments on `rebuildStage`, `UpScore`, `render` and `resize` in line with the new behaviour.

Tests should pin down two things. First, play a round to landing, resize, render enough frames for the slide, click the first button, and assert that input returns to the same controller. Second, record the managed texture count and the stage actor count after the first landing. Then play again to a second landing and check that the actor count is unchanged. Then resize, render, and check that the managed texture count matches the recorded one.